The palette editor dialog hardcodes the palette name length limit as the number 32 in three places: the info text shown under the name field, the input length filter, and the title truncation in getPaletteTitle. A comment in the code warns that all three must match. That is easy to get wrong when someone edits one of them later. Keep today's behaviour unchanged, and make the limit come from one shared app-wide setting so the three places always agree.

At the moment, onStart-time setup in PaletteEditorDialog formats R.string.editPaletteNameInfo with 32 and installs an InputFilter.LengthFilter(32) on the name EditText. getPaletteTitle turns null into an empty string and returns the title unchanged when its length is at most 32. Otherwise it cuts the title to substring(0, 32). The only thing that keeps these in step is a comment. The same kind of magic literal appears elsewhere in the app: intent extra keys, group names like "my_colors", device size codes, and the fallback version string. So this belongs to a wider cleanup that moves such values into named constants.

The obvious home is the existing Settings utility class, which other code already uses for things like Settings.PRO. I'll add the limit there as MAX_PALETTE_NAME_SIZE, probably still 32, and point all three uses at it. A private constant in the dialog would also remove the duplication. Putting it in Settings, though, lets other code that deals with palette names share the same value, which fits the direction of the rest of the cleanup. I'll trim the "all three must match" comment, since the shared constant now enforces that. The javadoc on getPaletteTitle should name the constant, but its 40-to-32 example only stays true if the value remains 32, so I should keep that in mind.

The edge cases stay the same: a null title becomes "", a title exactly at the limit is kept whole, and one character over gets truncated. A test should pin getPaletteTitle at null, at length equal to the limit, and above it. It should also check that the filter and the info text both use the same value.